Our confirmation dialogs are built by passing the bare number 3 as the SweetAlertDialog type. That hides that these are warning dialogs and breaks silently if the library renumbers its types. The wanted outcome is that every such call states its intent by name, with the same appearance.

In the launcher item interval handler, after saving SDATA_LAUNCHER_ITEM_INTERVAL and updating the summary, the code opens a SweetAlertDialog with type 3 to ask whether to reload the home screen now or at the next restart. The literal probably means the warning style, given the "警告!" title. But nothing in the code says so. A reader has to check the library to be sure, and if the numbering ever shifts, the dialog would quietly look different.

I'm replacing the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. It's already public on the class, so I don't need a local alias or wrapper. I'm applying it to every such call across the settings views, dialogs and helpers so the style stays consistent. I still need to confirm that WARNING_TYPE really equals 3 in the library version in use, so nothing changes visually. The title, texts, buttons and HomeSetEvent posting stay as they are. A quick check should confirm the dialog still shows the warning icon.